The Robolectric test sources are untidy. Several places spell out fully qualified class names inline, such as the HTTP server type, Robolectric's runtime environment, Looper, CheckBox, Activity and shadowOf, while other files keep imports they no longer use. The start-app harness also wraps the text of clickable views in brackets when it dumps the screen. The tests should read cleanly and consistently, and the screen dump should print each non-empty text as it is.

StartApp starts an FTP server and the voucher service, points PreferenceStore's "serverAddress" at 127.0.0.1, and then walks the main screen's decor view. For every TextView with non-empty text it prints that text, wrapped in "[" and "]" when the view is clickable. The voucher service and the Robolectric application are referenced by fully qualified names, which makes those lines long and the preference call wrapped. I'll import HttpServer and RuntimeEnvironment and collapse the preference call onto one line. I'll also reduce the print to just the text. Buttons are TextViews, so they will no longer stand out in the dump. That is acceptable for a manual harness that asserts nothing.

The same cleanup applies across the other tests. Servers gets the RuntimeEnvironment import. ImportTest, ScanningTest and FilesTest get static or regular imports in place of inline qualified names. Before dropping imports from the two files that seem not to need shadowOf, Manifest, Activity and PackageManager, I still need to confirm nothing there still uses them. None of this should change test behaviour, so the check is that everything compiles and the suite passes as before.